Opening a trail whose recording was saved under a table name with spaces, hyphens, a leading digit or an SQL keyword fails with an SQLite error. The trail dialog should load those points just as it does for plain names, so such trails stay usable.

Right now the dialog takes tableName from the TableName column of AllRecordings and joins it bare into both the CREATE TABLE IF NOT EXISTS statement and the SELECT of Name, Latitude, Longitude and TIMESTAMP. A name that is not a bare identifier breaks the SQL parse. Table names cannot be bound as parameters. Cleaning the name up would not find tables that already exist under the stored name. So I wrap the identifier in double quotes, SQLite's standard identifier quoting. A plain name quoted this way still resolves to the same table.

This only helps if every place that creates, reads or renames these tables quotes the name the same way. That means the Map loader and summary, TrackList's create, read and ALTER TABLE rename, and AddTrailDialog. One case is still open: a name that itself contains a double quote would need that quote doubled, and that probably still needs a look. A test should load a trail stored under a table name with a space and get its points back, and check that a plain name still loads.